Opening a file from the album with an outside viewer is broken on newer Android. From Android 10 the viewer gets a MediaStore URI it cannot use. From Android 11 the viewer is never granted read access. Users should be able to open album files in their viewer on current devices.

Right now, when AlbumFileListActivity opens an album file, it builds a FileProvider content URI. If the resolver reports a type for it, the code probably swaps that URI for a MediaStore one by inserting or looking up a _data row. The intent then gets the URI, the MIME type and EXTRA_OUTPUT, and grantUriPermission is called for every activity that the package manager query returns. Since Android 10, the media store refuses a new _data row, so that swap breaks. I'll skip it from Q onward and keep the FileProvider URI there. Older releases keep the current path.

The second problem is package visibility on Android 11. The query that the grant helper relies on probably lists no viewer unless the app declares one. Then nothing receives a grant, and the viewer can't read the file. I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent so the grant goes with it to whichever activity handles it. I'll keep the explicit grants for older releases. A test should check that on Q and later the data URI is still the FileProvider one and the read flag is set.